On the sales invoice screen, if I pick a product from the search results and a slower search reply then comes in, it replaces the list. My pick now points at a different product, so adding the item can add a product I never chose. A pick made before newer results arrive should not survive them.

Picking a result in modelSearchRecycler stores selectedPosition and selectedModelName. Later reads use searchResults.get(selectedPosition), which assumes the list hasn't changed since the pick. But the search callback clears searchResults, refills it from invoiceProductSearchModel.getProducts() and calls notifyDataSetChanged, and it never touches the selection. So typing "a10", stepping back to "a1" and tapping A10 before the "a1" reply arrives leaves index 0 pointing into a new list of A1 and A10. I could try to find the picked name again in the new list. That is guesswork, though, and the user chose from a list that no longer exists. It is simpler and more honest to undo the pick whenever results arrive. I'll reset selectedModelName to empty, selectedPosition to -1 and clear binding.selectedModelName, then extend the comment at the touch listener.

The add path probably treats -1 or an empty name as nothing selected, but that still needs a look. A test should reproduce the race: pick during the pending "a1" search, wait until the adapter has two items, enter an amount, tap add more, and assert that the product list stays empty.